Removing fragments through the fragment helper can leave stale listeners on the FragmentManager. When a non-insider BaseFragment has no view, or when committing the removal throws (for example after state has been saved), the one-shot back-stack cleanup callback stays registered and keeps receiving events for unrelated fragments. Separately, the bulk tag-removal path empties the caller's list even when the removal block is skipped, which can fail or discard tags unexpectedly. Removal should leave no lingering callbacks, and the caller's list should be cleared only after its tags have actually been processed.

Right now, removing a single fragment that is a non-insider BaseFragment builds a FragmentLifecycleCallbacks whose onFragmentViewDestroyed tidies the back stack, and it registers that callback on the fragment manager without checking anything else. It then builds a transaction, optionally detaches, removes, and commits according to commitState. The callback is meant to be one-shot, so it probably unregisters itself once it sees the view of the fragment it is tracking destroyed.

That design has two ways to leak. If the fragment never had a view, or has already lost it, onFragmentViewDestroyed will not fire for it, so the callback never gets its chance to unregister and stays on the manager for good, watching every later fragment. And if the commit throws, which commit can do when state has already been saved, the fragment is not removed, no view is destroyed, and the callback is again stranded while the exception propagates. The bulk method has its own problem: fragmentTagList.clear() sits outside the block that walks the tags, so it runs even when that block is skipped. The block's condition is not visible from here, but it probably guards against a null or empty list, in which case clearing outside it can throw or touch a list the caller did not expect to be modified.

For the view case, I register the callback only when fragment.getView() is non-null. I could skip building the callback altogether, but keeping construction as is and gating only the registration keeps the change small. For the commit case, I hoist lifecycleCallbacks to a local initialised to null before the instanceof check, wrap the transaction building and the commit switch in a try, and in a RuntimeException catch unregister the callback if it is non-null, then rethrow. Rethrowing keeps the current contract for callers; swallowing the exception would hide failed removals and change the return value's meaning. For the list, I move clear() inside the block so it only happens after the removals have run.

One edge case: when there is no view, lifecycleCallbacks is non-null but was never registered, so a failing commit will unregister something that was not registered. That is probably a harmless no-op in FragmentManager, but I still need to confirm it. Another: with commitNow, the callback might already have fired and unregistered itself before a later exception; unregistering again should likewise be harmless. Insider fragments and fragments that are not BaseFragments leave lifecycleCallbacks null, so the catch just rethrows. The earlier try that logs around onFragmentViewDestroyed stays untouched.

Nothing outside this method should need to change, since the signatures and return values stay the same. Callers that relied on the list always being cleared even when nothing was removed would see different behaviour, so those call sites still need a look.

Tests should pin down that removing a view-less non-insider BaseFragment registers no lifecycle callback, that a commit throwing IllegalStateException propagates while leaving no extra callback on the manager, and that a normal removal still runs the back-stack cleanup once and then stops reacting to other fragments. For the bulk path, a test should check that the list is emptied after tags are removed and left alone when the removal block is skipped.